When I review an exercise's recorded videos, I want only the strokes that belong to that exercise. A chosen video should be cut into clips of the report's swings that count for the exercise and match the stroke of its coach clip, so the review stays focused.

Right now the exercise video fragment creates an ExerciseVideoPresenter with itself as the view and keeps it in its presenter field. I want the fragment to use a presenter built for one exercise report instead. It loads that report's videos and swings through DBManager. When a video is picked, it builds clips with VideoClipBuilder from the swings that count for the exercise and match the coach clip's stroke. The fragment's side of the change is small: swap the field type and the constructor. The new presenter is typed against SwingReportContracts.VideoClipView, so I still need to check that the fragment's implements clause and its calls, such as loadVideos with reportId and onVideoSelected with the video and exercise, line up with that contract.

The edge cases need care. A missing report leads to showVideos(null) and an empty swing list, so the fragment must handle null. A video with no matching swings gives an empty clip list. showClipIndex fires from the io thread, so the view probably has to post to the main thread. The exercise lookup still casts exerciseId to int, and that stays as it is. Tests should pin down the swing filter (exercise counting plus stroke match) and the null-report path.